The Smart Actions sheet has tests for an unpaid user, who stops at the unlock prompt, but nothing checks the paid path. A paid user who runs Summarize should get a summary produced by the AI Office back end and see it in the sheet. Without a test, a break anywhere along that path would go unnoticed.

Today the sheet's tests cover Summarize only up to the unlock prompt, so the request to the AI Office server and the display of its reply are never exercised. The server setup I need already exists in AiOfficeBackEndTest, but it is tied to that class's @Before and @After. Those methods start the server with its trust file, point the JVM trust-store properties at it, set an ANDROID_ID, and write the base URL and secret key into the AiOfficeRuntimeConfig prefs. I'll lift that into a static serveAtThisMachine(app) that returns the server, plus a static stop that shuts it down and clears the three trust properties. The existing @Before and @After will call these, which beats copying the setup into a second test class.

In the new test I use POI to write a four-paragraph .docx to host.source and put the app in its paid state through test setup. Then I tap Summarize, tap Run, and wait for "Open". I collect the dialog's texts and assert that the first three sentences appear joined. That is probably what the local server returns, and it ties the check to real server output rather than any non-empty text. The server stops in a finally block, so the trust properties never leak into later tests.